When the decimal symbol is a comma, number formatting and display breaks. Patterns that contain a comma as the grouping separator end up with two commas once the dot is swapped out. The display-shift path also parses localized strings as if they used a dot. It then writes the result back with a dot. Comma-locale users should see correctly grouped and correctly punctuated numbers.

Two spots in NumberUtils assume a dot decimal. In the display-string branch, the code calls Double.parseDouble on newDisplayString. That string is in the user's localized form, so with a comma decimal the parse either fails or reads the wrong value. I'll parse it with fmt.parse(...).doubleValue() instead, which honours the active symbols. The loop that divides by 10 per remaining decimal stays as it is. String.valueOf still produces a dot, though, so I also swap the dot for getDecimalSymbol() to keep the output in the same notation as the input.

In the pattern builder, the comma branch turns every '.' into ',' and then applies the pattern as localized. A pattern like "#,##0.00" becomes "#,##0,00", so grouping and decimal collide. My fix creates the FRANCE symbols first, maps ',' to symbols.getGroupingSeparator(), and only then maps '.' to ','. The order matters, or the new decimal commas would be caught by the second replace. Tests should format and re-parse a grouped pattern under a comma decimal symbol. They should also round-trip a decimal shift in that locale.